The test for TypefaceHelper.loadFont only checks that it throws a NullPointerException when the fontFamily attribute is missing. Nothing checks that it actually returns a typeface when the attribute points at a font. That success path should be covered too, so a regression in reading the attribute gets caught.

Today loadFontNeedsAFont takes the application's obtainStyledAttributes for android.R.attr.fontFamily with no attribute set. It asserts that loadFont(array, 0) throws a NullPointerException. That pins only the failure mode. A loadFont that always threw, or that ignored index 0, would still pass. I want a positive case with a real fontFamily value that resolves to a font resource, and I want to assert that the result is non-null.

Robolectric.buildAttributeSet lets me build an AttributeSet with fontFamily set to "@font/jost_book". That needs a font resource with that name, which probably exists in the project but still needs a check. I pass that set through obtainStyledAttributes with the same attr array, so index 0 means the same thing in both cases. I keep the missing-attribute NullPointerException assertion inside the same test and rename it loadFontReadsTheFontAttribute, since it now covers both behaviours. This needs an import for org.robolectric.Robolectric.